The goods page has no job test for paying inside a cloud phone. There, payment is meant to go through the host rather than the normal channels. If that path breaks, the order could reach the host without its server or role, or the host's reply could be misread. The game would then show the wrong page or lose the rebate report. I want a test that runs a real purchase with the cloud-phone host present and checks what the host receives. It should also check that a host success shows the success page and a host code of 3 closes the page with the rebate reported.

The pay screen tests already cover the normal flows: logging in, opening the pay activity, picking a goods tile and pressing the input button. They then check the result page text, whether the activity is finishing, the pay codes heard, and the account's rebates. None of them starts the cloud-phone side, so `CloudPhoneManager` and `CloudPhoneChannel` are never initialised. The branch where the goods page hands the order to the host therefore has no coverage.

I want the test to go through the real binding rather than stubbing the manager. Robolectric's `setComponentNameAndServiceForBindService` lets me register a component for the "com.baidu.cloud.service" package and the `CloudGaming` class, backed by `Robolectric.setupService(CloudGaming.class).onBind(null)`. When the manager and channel bind, they get that service. The test-side `CloudGaming` probably needs a settable pay result code and a record of the messages it received. That lets me drive the reply and inspect what was sent. Both singletons are initialised with the test's game, and I idle the main looper so the connection settles before logging in.

I run the purchase twice in one test, with host codes 1 and 3. The reply comes back asynchronously through the channel, so a single idle is not enough. Instead I loop up to 100 times. Each pass advances the main looper by 100 ms and sleeps 20 ms, and the loop stops early once the page is a `PayResultFragment` or the activity is finishing. For code 1, the result message must read "支付成功". For code 3, I use the existing `waitFor` until the activity is finishing and the account has at least one rebate. That matches the job: the page leaves and the rebate report still goes out.

Afterwards I scan the messages the fake host received. I take the data of the last one whose `uri` is "/cloud_phone/pay", read from `params.data`. I assert that `app_orderid` is "o1", `serverid` is "s1" and `roleid` is "r1". This pins down that the order carries its server and role, which the host needs and which is the easiest thing to drop. If no pay message arrives at all, `sent` stays null and the test fails, which is the right outcome.

Cleanup matters because both managers are singletons and would leak into later tests. In a `finally` block I set the host pay code back to 3 and call `destroy()` on `CloudPhoneManager` and `CloudPhoneChannel`. I am assuming 3 is the fake's default; that still needs a check. The test needs new imports for `ComponentName`, the two cloud-phone classes, `CloudGaming` and `java.time.Duration`. The fake itself probably needs the pay-code setter and message log if it lacks them.